Every network call builds its URL from a hard-coded server address, and the addresses differ across screens and loaders. Some use http and some https, under several hosts. The app should talk to one backend defined in a single place, so switching servers does not mean hunting through the code.

Right now the delete-share request in ShareListFragmentActivity concatenates a literal base address with "user_share_saskias/deleteShare/" plus the list id and user id. Other requests do the same with different hosts and schemes. SharesLoader, the share dialog, password reset, sign-up, change password, list deletion, add-product and the towns loader each spell out their own base. That drift is the problem: requests for the same backend can point at different servers, and changing environments means editing every call site.

I'd keep the path segments exactly as they are and only replace the base with a shared SERVER_URL in the existing preferences package. A build-time resource would also work, but a plain static string is simplest for these string-concatenation sites. The constant has to end with a trailing slash, because the paths no longer start with one. A test should check that each built URL is the base plus the unchanged path.